The default account factory registry inside AccountManager2 uses names like `factories2` and `registerFactory2`. Nothing in them explains what the "2" means, so readers are left guessing whether another map or method exists. The map and its helper should get clear, descriptive names. Behaviour must stay the same: the same four account classes map to the same factories, and unregistered classes still resolve to null.

Right now `DefaultAccountFactory` keeps a public `HashMap<Class, AccountFactory>` called `factories2`. Its constructor fills that map through a private helper, `registerFactory2`, with factories for GoogleAccount, FacebookAccount, PersonalAccount and AnonymousAccount. `getFactory` just looks the class up in the map. The "2" suffix carries no meaning and suggests a second registry that isn't there. My plan is to rename the map to something that says what it holds and the helper to something plainer. I'll keep the helper private and keep its body a single `put`. I won't fold the puts directly into the constructor, because the helper keeps the four registrations easy to read.

The map is public, so renaming it can break outside code that reads `factories2`. I still need to search the project for such references and update them. The private helper's rename affects nothing outside this class. The overridden `getFactory` keeps the same signature and the same lookup. A test should confirm that each of the four classes returns its matching factory type, and that an unregistered class such as UserAccount still gets null.